InvocationHelper.execute is built on a home-grown futures package whose completer, resolver and future types don't match the AndroidX concurrent-futures and Guava types the rest of the app is moving to. Callers should get a standard ListenableFuture from it, and its behaviour should stay unchanged.

Right now execute takes a FutureResolver, builds a FutureCompleter, gives it a fresh ResolvableResult as its cancellation, and wraps it in a ResultFuture. It then sets context.future before attaching, so the resolver can reach the future through the completer, and keeps a default tag unless attachCompleter returns non-null. The surrounding code is switching to library types (AndroidX listeners, Gson, Play Services location), so these custom futures types are out of place here too. The plan is to swap them for CallbackToFutureAdapter.Resolver, CallbackToFutureAdapter.Completer, ResolvableFuture.create() and CallbackToFutureAdapter.SafeFuture. The return type becomes ListenableFuture.

I am keeping the hand-rolled wiring rather than calling CallbackToFutureAdapter.getFuture. That way the ordering stays explicit: future set first, then the tag default, with a resolver exception failing the future. I still need to check that Completer's constructor and its fields (cancellationFuture, future) are reachable from this package. Callers that expect ResultFuture also need updating. A test should confirm that a throwing resolver fails the future, that the resolver sees completer.future, and that a null tag keeps the default.